Debug logging across the app passes a bare integer 3 as the log level to `Logger.logWithCaller`, for example in `WebUILogin`'s page-start, error, finish and timeout paths, and in the other web session and checker classes. A reader cannot tell what 3 means without looking up Android's priority values, and it is easy to type the wrong number by mistake. The level argument should name the Android log priority it stands for, consistently across the codebase. The level each call logs at must not change, so runtime behaviour and log output stay exactly as they are.

Right now every trace call in `WebUILogin`, such as "[login] timer cancel(onPageStarted)", "[login] started: " plus the URL, the onReceivedError pair, the finished line with elapsed time, and the `onTimeout` line, passes the literal 3 as its first argument to `Logger.logWithCaller`. The same literal appears in `WebSettingsSession`, `BaseWebSession`'s timer task, `HelpNaviSupportChecker` and `CheckDevicesInNetworkActivity`. Android's `android.util.Log.DEBUG` constant has the value 3, so these calls are debug-level messages written as a magic number.

I will replace each 3 with `Log.DEBUG` and add the `android.util.Log` import to each file that needs it. This keeps the value identical, because the constant is 3. The message strings, the locking in `synchronized(LOCK)`, and the timer start and cancel order all stay untouched. I prefer the platform constant over adding a project-specific wrapper such as a `Logger.debug` method. It is the value the logger probably compares against anyway, and it leaves `Logger`'s signature alone, so no other callers need to change. A local constant in each class would only move the magic number somewhere else.

There are no edge cases in behaviour, since only a compile-time constant changes. What I do need is to sweep every other caller of `logWithCaller` in the project, including files I am not touching here, for the remaining literal 3s and any other bare numbers. That way the convention ends up uniform. I also need to check that each file gets the import exactly once and has no clashing `Log` name. A simple test could call `logWithCaller(Log.DEBUG, ...)` and assert that the message still comes out at debug priority. Mostly, a clean build and a search for leftover numeric literals in `logWithCaller` calls is enough to confirm the change.